The query parser carries redundant casts, such as `(Object)` followed by another cast, and an array cast applied twice. They clutter the code and draw compiler and IDE warnings. They should be cleaned up without changing behaviour, matching the same tidy-up in the client command and query code.

In OQLParser, three places cast more than they need to. In the literal branch, `getClass()` is declared on `Object` and returns the runtime class of `id`, so casting to `CompiledLiteral` before reading `_obj` reflectively adds nothing. The result of `compiler.compileQuery(oql)` goes through `(Object)` and then `(CompiledSelect)`. The intermediate step only matters if the declared return type could not be cast straight to `CompiledSelect`, and I still need to confirm the return type allows the direct cast. Each projection element is cast to `Object[]` twice before reading index 1.

I'll drop the extra casts and keep the one cast that does real narrowing in each spot. Runtime behaviour stays the same, because the same ClassCastException still fires if `compileQuery` returns something that isn't a CompiledSelect. The sibling client classes get the same cleanup. There is no new behaviour to cover, so what matters is that the file compiles and the existing parse tests still pass: projection field extraction, NOT negation naming, and literal value rendering.